Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a PlatformStub on a free port, points RxRetrofitApp at it through the BASE_URL_SETTING system property, re-initialises RxRetrofitApp, and afterwards stops the stub and clears the property. This copy-paste is easy to get subtly wrong and tedious to change. Test authors want one shared way to bring the stub up and tear it down.

Today each test class, such as MyKanJiaActivityTest and HttpManagerTest, does the same three steps in @Before. It calls new PlatformStub().start(0), sets System.setProperty(RxRetrofitApp.BASE_URL_SETTING, stub.getBaseUrl()), and calls RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). In @After it calls stub.stop() and System.clearProperty. If a test forgets the clear, or clears it before stopping, the base URL can leak into later tests. Any change to the wiring has to be made in every file.

StartApp already holds shared test helpers like waitUntil, so I'm putting a servePlatform() that returns the started stub next to it, plus a matching stopPlatform(stub). I'm not using a JUnit rule or a base class, because the tests already statically import from StartApp, and the call-site change stays a one-liner that keeps the stub variable for route setup. Where a file already imports StartApp I call StartApp.servePlatform directly. Elsewhere I add static imports, and I drop the now-unused RxRetrofitApp import. servePlatform still throws IOException, so the setUp signatures keep it. The existing route-based tests pin the behaviour. If they pass unchanged, the helper wires the base URL the same way the copied code did.